The MDM command classes each return a hard-coded number from getObjectID(), for example 172 for AvailableOsUpdatesCommand. These type IDs should come from the project's shared object-type definitions, so that privileges and lookups keyed on them stay consistent and can be traced in one place.

Right now AvailableOsUpdatesCommand.getObjectID() returns the literal 172. Its comment says it overrides the generic command type number with this command's own. Its siblings do the same with their own literals: 150, 160, 149, 142, 222, 164, 148, 145, 153, 144, 272, 291 and 165. These numbers only mean something because other code, probably privileges and persistence, keys on them. Scattered literals make it hard to check for collisions and easy to drift. So I want AvailableOsUpdatesCommand to return ObjectConstants.TYPE_AVAILABLE_OS_UPDATES_COMMAND and to import ObjectConstants, and I am making the same swap in the other command classes.

I am referencing the central constants rather than adding a private constant in each class, because that keeps a single source of truth. The key edge case is the values. Each constant has to equal the literal it replaces, here 172, or stored records and privilege links will stop matching. That needs a check against ObjectConstants. A test should assert that each command's getObjectID() still returns its previous numeric value.